The reporting binding in the DI graph still returns the generic `Reporting` type from `net.solrarel.common.analytics`. It should return the Bitstamp analytics type that the app module now provides, so that the graph compiles against the renamed module methods and consumers receive the concrete type.

Right now `ReportingProvider.provideReporting` calls `appModule.provideReporting(context, pendingEventStore, appTypeProvider)`, passes the result through `Preconditions.checkNotNullFromProvides`, so a null throws NullPointerException, and casts it to `Reporting`. The module's analytics and store providers are moving to concrete types across the board. `AnalyticsTrackerProvider` now takes `BranchAnalytics` and `BitstampAnalytics`, and the repository providers now return `ChartSettingsProvider`, `PromoShownProvider` and similar types. That means this factory must follow, or it no longer matches the module.

I keep the factory's own method name, `provideReporting`, and its parameter order, so callers of the factory stay untouched. Only the return type, the cast, the import, the comment and the delegated call change: the delegate becomes `provideBitstampAnalytics` on `AppModule`. The null check stays as it is. I also need to confirm that `AppModule` actually declares `provideBitstampAnalytics` with the same three arguments. Every injection site that still asks for `Reporting` probably needs a look too. A test should pin down that the factory returns the module's instance unchanged and throws on a null.